Published and printed sales invoices show the wrong figures in several summary fields. Where the transaction discount should appear we show the service charge. The service-charge slot carries the invoice total, the PPN slot carries the rounding, and the rounding slot carries the total again. The discount and PPN never reach the output at all. Every summary slot of the published invoice should carry its own value from the sales invoice record, so receipts and downstream consumers see correct amounts.

The invoice mapper reads the stored sales invoice into locals and hands them positionally to the publish object. Near the top, grandTotal is taken from getSalesInvoiceTotal. Further down, check takes the service charge, rounding takes the rounding, and totalAmount takes the total again. The invoice's discount and PPN getters are never read. An older comment says taxRate and check keep odd names. Matched against what each publish slot actually means, the values are shifted: each local feeds a slot whose meaning differs from its name. That is why discount and PPN go missing, the service charge lands in the discount slot, and the total appears three times.

I'll fix the sources, not the names. check reads getSalesInvoiceDiscount and grandTotal reads getSalesInvoiceServiceCharge. rounding reads getSalesInvoicePpn and totalAmount reads getSalesInvoiceRounding. Renaming every local would touch the long call site and invite new misalignment. I'll replace the stale comment with one that maps each local to the slot it fills, and reword the zero-accumulator comment so it refers to the invoice total, because grandTotal no longer means that. The real total still comes through the separate total local, which stays on getSalesInvoiceTotal. grandTotal is read early, and I'll still check every place it is used, so that nothing there relied on it being the total.

A test should build an invoice with distinct values for discount, service charge, PPN, rounding and total. It should then assert that each published slot carries the matching value and that the group-subtotal sum stays separate. Inclusive and exclusive tax should both be covered.